Many screens toggle view visibility through a helper class whose name and method names (`e_2.d`, `e_2.k`) say nothing about what they do. Readers have to look up the helper to know whether a call shows or hides a view, and that slows review and invites mistakes. Examples include the rank-label dialog, room lists, recharge views and profile dialogs. The helper and its two methods should have names that state their intent at every call site, and on-screen behaviour should stay exactly as it is now.

In this dialog, the empty view's `vTop` is passed to `e_2.d` up front. When the `/discover/getHotList` response arrives, the code branches on whether the list is empty. An empty list sends `llRootView` to `e_2.k` and `llLabelRootView` to `e_2.d`. A non-empty list does the reverse and then calls `setRankLabels`. From that pairing, `d` probably hides a view and `k` probably shows it. The same pattern holds elsewhere, for example the album dialog's photo/video selection, where for types 1 and 2 one option is passed to `k` and the other to `d`. Why the helper has such an unclear name is not something I need to settle. The cost is that every caller is hard to read.

I'm renaming in place rather than wrapping: the class becomes `ViewHelpers` and the methods become `hide` and `show`. A wrapper would leave two names for the same operation and keep the cryptic ones in use. I keep the helper's package and bodies untouched, so the exact visibility value each method sets does not change. That value still deserves a look so the new names describe it accurately.

Because this is a rename, every caller has to move at once or the build breaks. That covers imports and fully qualified `com.bumptech.glide.e_2` references across room, recharge, album and profile code, and probably more files. Tests should pin down that the rank-label dialog shows the empty view and hides the label root for an empty list, and does the opposite for a non-empty one.